Two problems in the print module. printHTML sometimes never opens the print dialog, because the page does not always finish loading. The "print service available" check and the all-files permission result also answer JS in a different form from the module's other answers, so JS cannot read the same success and message fields on every path. Both should work reliably and answer consistently.

In printHTML, the WebView is a local variable. The print dialog opens only from the WebViewClient once the page finishes loading, but after printHTML returns nothing holds the view. It can then be collected before that callback fires, and the print job silently never happens. Keeping it in a field, myWebView, ties its life to the module. That is simpler than a static or a global registry. A new call overwrites the field, so an earlier load that is still in flight could be dropped; that needs a look but is probably acceptable for one job at a time.

The availability check and the onActivityResult branch for request code 121 call the three-argument invoke2Web. The callers elsewhere use the four-argument form. The sibling test expects every answer to be a JSONObject, so the three-argument form probably yields a different shape. I'll route these calls through the four-argument form with null extra data and check that it builds the same Result object. Both the granted and denied branches need the change. Tests should assert that both answers are JSONObjects.

Alongside this, PrinterActivity should call finish() when print throws, since no dialog will open to close it. The shadow spooler's serviceDied hook lets a test check that the launched activity is finishing.